Several dialogs set their window background with a bare numeric colour value, 0, which only reads as "transparent" if you already know the ARGB encoding. Readers have to infer the intent. These calls should state plainly that the background is transparent, with identical visual results.

In ShareActivity's bottom-sheet style share dialog, the window is sized to MATCH_PARENT width and WRAP_CONTENT height, padding is cleared, and the background is set to a ColorDrawable built from the literal 0. In ARGB, 0 means alpha zero, so it is transparent. Nothing is broken here; the literal just hides its meaning. Elsewhere a comment even had to explain that colour 0 is fully transparent. The same pattern appears in SplashActivity, InterpretActivity, ScoringDetailsActivity and GenerateCodeActivity, so I'm changing them together.

I'll use Color.TRANSPARENT rather than another option, such as a drawable resource, because its value is exactly 0. That keeps the behaviour bit-identical and needs only the android.graphics.Color import where it's missing. Nothing else in the window setup changes. There are no edge cases, since the int value is unchanged. A test would only need to confirm that the dialog background stays fully transparent, so the existing behaviour is enough.